The app's shared helpers are getting clearer names. `PlayerApp`'s context accessor becomes `getAppContext`. On `ArabicText`, digit localisation becomes `localizeDigits` and display-text shaping becomes `toDisplayText`.

The preferences screen still calls them by the old names (`getContext`, `toLocalDigits`, `fixText`). It needs to move to the new names with no change in behaviour. That means:

- the font-family list still loads,
- the preview typeface still follows the chosen family,
- the font size still shows in local digits within the same range,
- the chosen family name still displays correctly.

This keeps the build consistent with the rest of the app.

This activity leans on two helper classes in several places. `getFamilyNames` and `getFamilyFiles` read the string arrays `ArrayIds.lFontFamilies` and `ArrayIds.vFontFamilies` through `PlayerApp.getContext().getResources()`. `populateSettings` and the family-picker callback build typefaces with `Typeface.createFromAsset(PlayerApp.getContext().getAssets(), ...)`. Each time the font size is shown, in `populateSettings`, `decreaseFontSize` and `increaseFontSize`, the number goes through `ArabicText.toLocalDigits`. The picker runs the chosen label through `ArabicText.fixText` before putting it in `fontFamilyText`.

These helpers are being renamed across the project. Other call sites move in the same way: `getProfile` becomes `getUser` and `showMessage` becomes `showShortToast`. The old spellings here will probably stop resolving, so this screen has to follow. The new names also say more clearly what they return:
- `getAppContext` makes plain that this is the application context, not the activity.
- `localizeDigits` and `toDisplayText` describe the transformation rather than a vague "fix".

I could keep the old names as deprecated aliases on `PlayerApp` and `ArabicText` and leave this file alone. I'd rather not. Two names for the same helper invite new code to pick either, and the point of the rename is one vocabulary. Updating every caller in place is mechanical and keeps each call's arguments exactly as they are.

Nothing about the logic should move:
- The bounds stay as they are: `decreaseFontSize` only steps down while `fontSize > 14`, and `increaseFontSize` only steps up while `fontSize < 32`.
- The picker still stores `fileNames[pos]`, the asset file name, in `fontFamily`, because `saveSettings` and `createFromAsset` need the file. The display label `families[pos]` is only what gets shaped for the text view.
- Loading typefaces from the application context's assets rather than the activity's is what happens today, and I keep it.
- The initial family text comes from `AppPreferences.getLocalizedFontFamily()` without going through the display-text helper. That stays as it is.

I need to catch every occurrence in this file, including the two typeface calls on consecutive lines in `populateSettings` and the two in the picker. A leftover old name would break compilation or silently depend on an alias. After this I'll search the project for remaining uses of `getContext`, `toLocalDigits` and `fixText` on these classes. I'll also confirm that the renamed helpers keep the same signatures and behaviour, since I'm relying on that rather than re-checking their bodies here.

A test should pin down that the screen behaves as before:
- On opening, the size label shows the stored size in local digits.
- Pressing decrease at 14 and increase at 32 leaves the size unchanged.
- Picking a family sets `fontFamily` to the matching asset file, shows the shaped label, and applies the typeface to both `fontFamilyText` and `fontSizeTitleText`.
- Saving still marks the settings as changed.

A unit check that `localizeDigits` returns the same output `toLocalDigits` did for a few sizes would also guard the rename.